The settings tab built by ConstellationPageFactory still implements the old WidgetPageProvider interface. Its tip view is looked up by a per-screen id, tv_sumdiary. The other settings providers are moving to one shared interface and one shared tip-text id. This page should follow that convention so it keeps working and stays consistent.

Right now the factory implements WidgetPageProvider. It inflates a layout whose resource id comes from decodeResId and finds its TextView through R.id.tv_sumdiary. It then sets the text from the current widget type's flags, or a fallback resource when flags is zero. Sibling providers already implement SettingsProvider, and each of their tip TextViews is being moved to R.id.widget_tip_tv. Those include WidgetStyleOptionsProvider, WidgetConfigFactory and StyleTabProvider. This class should match them. Otherwise it either drops out of whatever collects SettingsProvider instances or looks up an id that no longer exists. That lookup would return null and crash on setText.

I am only changing the interface and the view id, and leaving the inflation, cast and flags logic alone. The inflated layout still needs a look to confirm it really declares widget_tip_tv. I also need to check that the method signatures this class overrides match SettingsProvider. A test should open this tab with currentWidget set and check that the tip text shows. That means the type's string when flags is non-zero, and the fallback when it is zero.